Two problems on the publisher details screen. If I log in from this screen and come back, its requests still go out without my user id until I reopen the screen. Loading more comments also stops too early: the final page never loads. The screen should send my id as soon as I am logged in, and scrolling should reach every page the server has.

Right now `uid` is read from SPUtil once, when the activity is created. The click handlers re-read it for their login check, but every request except follow sends the stored copy. So a login started here and finished in the login screen leaves this activity holding an empty id. The simplest fix is to refresh `uid` from SPUtil in `onResume`, which runs when the user returns from the login screen. That is better than changing each request to read SPUtil itself, and the field comment should say so. A test should log in after the screen opens, resume it, and check that a request carries the id.

For paging, `onLoadMore` increments `nowPage` and then checks `nowPage < totalPage`. That skips the last page. Also, the comment response's success branch never records a page count, so `totalPage` probably never reflects the server at all. I'll give CommentBean a `totalPage` field and store it whenever a comment load succeeds, then make the check `<=`. If a page past the end does slip through, an empty or missing list leaves the shown comments as they are. A test should scroll to the end and see the last page's comments appear.